The navigator screen class and the heating and cooling screens have piled up dead state and copy-pasted helpers. A scope field is stored but never read, and the splash screen handles its remembered logo animation by hand instead of using the remember helper that its other state uses. Tidy this up so the code is easier to follow, without changing what the splash screen or the load screens do.

In NavigatorScreen, both constructors set a `scope` field. The RouteController/caseId constructor sets it to null and the DependencyScope constructor stores the scope passed in. Nothing in the class reads the field, so I can drop it. The DependencyScope constructor keeps its parameter, so callers do not change. It still fixes caseId to 5. In `splash`, the logo is fetched with `rememberedValue`, checked against `Composer.EMPTY`, and written back with `updateRememberedValue`. That is the same pattern `composer.remember` gives the three SnapshotState values right below it. Using `remember` for the logo lets it be typed as Animatable, and the cast goes away where it is passed to AppVersionCheck. I should check that `remember` claims the same single slot as the manual code. Otherwise later remembered values in `splash` could shift their slot positions.

The same cleanup covers the screen helpers. HeatingScreens and CoolingScreens each have their own private copies of `projectId`, `model` and `loadProject`. I am moving one copy into HvacScreens with package visibility and pointing both classes at it. The local `parse` in CoolingScreens gives way to the shared number parser. A blank area must still become NaN so `requirePositive` rejects it, which is the behaviour I want to pin in a test. I also need a check that a missing projectId still gives -1 and loads nothing.